The promo banner view no longer matches the reworked view API. Update actions are now registered through a setter call, and an image view's picture is now a plain property. The banner should build against this API and behave exactly as before.

Today PromoBannerView assigns an anonymous Action to imageView.updateAction. Inside it, the action compares getBanner().imageUrl with oldImageUrl, clears the picture with setImage(null), and loads the new image on a background Thread. It then shows the result on the UI thread through doInUiThread. The other views being migrated switch the same way. They move from assigning updateAction to calling setUpdateAction(...), and from Color.white and Color.transparent to the capitalised names. So this file follows the same pattern. I wrap the existing Action object in setUpdateAction(...) rather than rewriting it as a lambda, which keeps the closure over oldImageUrl intact. I also replace each setImage call with an assignment to imageView.image.

Behaviour has to stay the same. The image is cleared twice when the URL changes to a non-null value; that is redundant but harmless, and I leave it rather than mix cleanup into a mechanical migration. A null URL still leaves the view empty. An unchanged URL still skips reloading. A test should confirm that changing the URL clears the old picture before the new one arrives, that repeating the same URL triggers no load, and that the loaded image is set on the UI thread.